LoginHelper still runs its background login work through Anko's doAsync and wraps every suspend closure in runBlocking just to call it. Login background work should go through the project's own async helpers, which accept suspend closures directly. Behavior should stay the same: work runs off the main thread and errors reach the given handler.

Right now runClosures calls org.jetbrains.anko's doAsync. It passes an error lambda that does runBlocking around onError, and the body captures `this` as context and does runBlocking around task(context). The post-login step at the end of the file does the same thing: doAsync, then runBlocking around LoginHelperPostLoginClosure3() invoked with this@doAsync. These runBlocking calls are only there because Anko's callbacks are not suspend functions. The project's own extension package has an AnkoAsyncContext and a doAsync, which I probably want to check accept suspend onError and task parameters. If they do, runClosures shrinks to doAsync(onError) { task(this) }, and the post-login call can pass the closure object as task directly. I'll confirm the extension's parameter is named `task` and that its suspend receiver type matches, and that the closure object counts as a suspend function of AnkoAsyncContext<LoginHelper>.

runClosures used to be generic in T and threw the result away. I'll change it to return Unit. Call sites whose lambdas end in a value still compile, because Kotlin discards a lambda's last value when Unit is expected. I'll keep the receiver `this` as the AnkoAsyncContext so that closures that post back with uiThread or a weak reference keep working. A test should check two things: an exception thrown in a task reaches onError, and the post-login closure still runs after quitLoginPage.